The shared click-listener helper that the generated bindings cache and re-point at their current model is named BindingCache. That name hides its purpose, and the helper is set through a mix of differently named target fields. Every binding should use one clearly named click-listener type with a single target field, so the binding code reads consistently and stays easy to follow.

In ThreadDetailBinding the threadState field holds a BindingCache. The bind pass creates it once with a variant index of 0, stores it, and then sets its viewModel field to the current view model on each pass. The same pattern appears in other bindings with different indexes, such as 5, 22, 23 and 24. There the object is assigned through item, section or target depending on the file. The object is really an indexed click listener. Its name suggests a cache, and the split field names make each call site look different.

I am switching every user to the renamed listener type and routing all assignments through target, rather than keeping per-binding fields. The lazy create-once-and-reuse behaviour stays as it is, and so does the variant index passed to the constructor. All other users of the type probably need the same edit, and its dispatch should still be checked. A test should confirm that clicking send in the thread view still reaches the current view model after a rebind.